On the Pay bill screen, the core API's favourite billers list shows only the biller and account number, so users can't see what they last paid. The "No saved billers yet" note also disappears whenever the API returns recent billers, even though nothing is saved locally. Each row should show the last amount, the note should reflect saved billers only, and the prefill and tip flows need test coverage.

Right now the Pay bill screen shows the empty note only when the favourites filtered to PaymentFlow.PAY_BILL are empty and dashboard recentBillers is null or empty. It labels each recent biller with the name (or code) and account only. Two things change in the UI. The empty check looks at saved favourites alone, because the core API list is a separate section and shouldn't suppress that message. The label joins name, account and money(lastPaymentAmount, wallet currency) with " · ". That makes a row read like "Eswatini Water Services Corporation · WS-10233 · SZL 120.00", and the test can target it exactly.

In PayBillJobTest, after Remove brings back "No saved billers yet" (which only holds once the empty check ignores recentBillers), I'll wait for the amount-bearing label, tap it, and check three things: "Paying Eswatini Water Services Corporation" appears, and text-input nodes contain "WS-10233" and "120.00". I'm also changing the search wait so it checks directly that no semantics node has the text "Eswatini Electricity Company". The matching rules of compose.shown still need a look. For PayMerchantJobTest, after the reference is copied, tapping "Add tip" should open Pay merchant ("Pay a shop with its till number.") with the till 5100231 and a "Tip" reference already filled in. Matching on hasSetTextAction avoids false hits on static labels with the same text.